The dynamic method dispatch in component_EB_Constraints_19_cl only finds declared methods that take exactly one Object parameter. Calls that pass zero, two or more arguments fail with NoSuchMethodException and end in the catch. Dispatch should find the method whose Object-parameter count matches the arguments passed.

Right now the method name comes from jVarFactory.get(oMETHOD), and the lookup calls getDeclaredMethod(methodName, Object.class). That hardcodes a single-parameter signature. It ignores oPARAMS, even though the code right after it makes a shallow copy of oPARAMS, probably to pass on to the invoke. So any target that takes a different number of arguments can never be resolved, and the call falls into the catch. The fix I'll make builds a Class array the size of oPARAMS.length, fills it with Object.class, and uses that for the lookup.

I'm matching on arity with Object, not on the runtime classes of the arguments. The targets are declared with Object parameters, and null arguments would have no class to read. The comment above the lookup needs to say one Object parameter per argument. Tests should check three things. A two-argument method resolves and runs. A zero-argument call finds a no-parameter method. A count mismatch still reaches the catch.